If a player turns on the left or right analog stick option during a game and the layout is reloaded, the stick is reported as enabled even though no stick overlay was created at startup. A stick that was never built should stay off after a reload, so nothing tries to use a missing overlay.

Right now reloadLayout only rereads the flags from prefs. For N64 it forces leftStickEnabled true. Otherwise it takes the left-stick preference, and it always takes the right-stick preference. The comment says the overlays made in the constructor are kept as they are. So when a stick was off at construction, leftStick or rightStick is probably null. If the user then enables it, the flag turns true while the overlay is still missing. Code that checks the flag and then draws or handles touch on that overlay would probably hit the null. I want to look at where those flags are read to confirm this.

The simplest fix is to require the overlay to exist before the preference can turn the flag on. I am choosing that over building the overlay inside reloadLayout, because reload is meant to touch only the flags. The N64 branch stays as it is, which assumes the constructor always builds leftStick on N64. I should check that. A test should set a stick off at construction, turn it on in prefs, call reloadLayout, and expect the flag to stay false. It should also check that a stick that existed from the start can still be turned off and back on.